The declaration submit listener reads the business type and report-type mapping through instance methods on the HK company action declaration activity, and those methods are no longer available there. Submitting a declaration must keep building the same request.

Right now the submit listener calls getBusinessType() on clickListener.activity to get a code such as "HSB". It then passes the first character to getActionType() to fill "hkdc_report_type", and sets the rest as the hkdc business type. The activity now offers that logic as static helpers, and the one that reads the business code takes the activity as an argument. Nearby listeners are moving the same way: clearInputs replaces reset and validateInput replaces isInputValid. So I call HKCompanyActionDeclarationActivity.getSelectedBusinessCode(activity) and the static getOperationCode(char) to match.

The split of the code stays exactly as it is: charAt(0) for the report type and substring(1, length) for the business type. A null or empty business code would still throw here, and this change does not add a guard for it. The rest of the listener, including the stock code read from securityCodeEt, stays the same. A test should check that "HSB" still produces the report type mapped from 'H' and a business type of "SB".